FolderIterator is a raw Iterator, so every caller gets Object from next() and has to cast it, or works with raw types and compiler warnings. Callers should be able to give the element type and get typed entry names back directly.

Today FolderIterator implements the raw Iterator, and next() returns Object. When entries remain, it hands back files[index++].getName(). That only happens when elementType is null or can be assigned from String. Otherwise it throws a RuntimeException saying it fails to convert String to T. So the code already reasons in terms of a T, but the class signature does not carry one. I will make the class FolderIterator<T> implementing Iterator<T>, and make next() return T. The name goes out through an unchecked (T) cast.

The cast itself is unchecked at runtime. The elementType guard is what keeps it honest, and it stays exactly as it is. So does the behaviour when files is null and the check on the remaining entries. The code that constructs the iterator still needs a look, to parameterise it, probably as FolderIterator<String>, so it does not stay raw. A test should check that a String-typed iterator returns the entry names in order. It should also check that an element type not assignable from String makes next() throw even while entries remain.